When a post's saved location is missing or malformed, the edit screen quietly sets lostLat and lostLongi to 0. The location picker then falls back to the phone's own position, so the post can be saved with a place nobody chose. Stored coordinates should be read strictly, and a missing field should be reported to the user instead of hidden.

Right now the detail callback reads lostLat and lostLongi with optString and passes them through a small toDouble helper. That helper turns any NumberFormatException into 0, and its comment says the picker then uses the phone's location. I want to read both fields with getString and parse them with Double.parseDouble. A missing key then throws JSONException, which the existing catch already turns into the "连接异常" toast, and no silent default is left. One problem remains: parseDouble on an empty or non-numeric string throws NumberFormatException, and that catch does not handle it. I still need to check whether the server ever sends blank coordinates before relying on this. With the helper gone, nothing else calls toDouble, so I can delete it.

In onActivityResult I am dropping the data != null guard and trusting that result code 1 from the picker always comes with an Intent. getDoubleExtra still defaults to the current lostLat and lostLongi, so a missing extra keeps the old value. I need to confirm that every path in the picker that sets result code 1 also passes an Intent; otherwise this dereference will fail. A test should check three things: valid coordinates parse correctly, a missing key shows the toast, and a picker result updates both coordinates and the address.